In printSortedLists, several printed values go through single-use locals: a final string, a final int, and a string that is built with += only to be printed once. This indirection adds noise without purpose. The method should print exactly the same output with plain, direct expressions, so it reads more easily.

Right now printSortedLists puts "ZldBz" into string0 and 29972 into integer0, then prints them. It also starts sb1 as "RSI1r YRdeTkz: ", appends linkedList1 with +=, and prints sb1. None of these locals is used again, so each one is just a step between a value and its println. I can inline them: pass the literal straight to println, and print "RSI1r YRdeTkz: " + linkedList1 directly. I keep the comment about the list's toString, because the concatenation still depends on it.

The output must not change. "QgQxpt:" + 29972 still gives the same text, since a String plus an int is string concatenation. The list still prints through toString after Collections.sort has run. A test should capture System.out and check that the lines are identical before and after, especially the sorted list line in square brackets. Other classes probably use the same pattern, so they are worth a look too.